Rescheduling a visit leaves a later screen that should stay open liable to close by itself. If a visit is rescheduled from the visitor alert, a visit details screen opened afterwards from "Mis visitas" closes as soon as the user comes back to it. The reverse also happens: after rescheduling from a visit's details screen, the next visitor alert can close on its own. A reschedule should close only the screen it was made from. Nothing opened later should close unexpectedly, because an alert that vanishes or a details screen that shuts makes the user miss or lose track of a visitor.

NotificationLockedActivity and DataVisitActivity each close themselves in onResume when a static flag is set. The alert checks NotificationLockedActivity.scheduleN, and the details screen checks ScheduleActivity.schedule. Each screen clears only its own flag before calling finish(). As the comments say, finish() does not return early, so the rest of onResume still runs. A single save in ScheduleActivity probably sets both flags, because the schedule screen does not know which screen opened it. Only the opener consumes its flag. The other flag stays set and waits for the next instance of the other screen. That is how a details screen opened after an alert reschedule, or an alert posted after a details-screen reschedule, closes itself.

A cleaner fix would be for ScheduleActivity to tell only its caller, for example through a result. But that means reworking how both screens open it, and changing every caller. The smaller fix fits the existing pattern: whichever screen consumes its flag also clears the partner flag that the same reschedule set. So NotificationLockedActivity resets ScheduleActivity.schedule next to scheduleN, and DataVisitActivity resets NotificationLockedActivity.scheduleN next to schedule. I update both comments to say this. The ScanQrActivity.outState path is a separate issue and stays as it is.

The tests need attention too. Robolectric keeps these statics between tests, so the base class setup has to reset scheduleN, schedule and outState, like it already resets the other statics. Otherwise one test's leftover flag could close a screen in the next test. I also want the alert helper in the notification tests to check that the alert is not finishing right after it opens. That catches any stale flag early. The MyVisits tests now need to post a notification as well, so the helper that builds a StatusBarNotification moves into the shared base class.

The tests should cover both directions. From the alert: open the schedule screen, pick a date and time, enter a reason, and save. Then go home, open a visit from "Mis visitas", return to it, and assert it is not finishing. From a visit's details screen: after the reschedule closes that screen, post a notification from a visitor-app package. Then assert that the alert it opens is not finishing.